The trend spending graph fails when only one month of data is present. Its preselection of a bar tries to select the bar before the last one, and there is none. A single bar should instead be preselected itself, so the graph renders without error for new users with little history.

Inside the loop that builds bar entries, the preselection applies only at the last index. When there are 6 or more values it selects the last entry. When there are fewer than 6 it selects entry i - 1 and its x-axis label. With exactly one value, i is 0, so it reads index -1. The guard yVals1.size() > i - 1 is always true here, so it protects nothing. The call yVals1.get(-1) throws an index exception before getXAxisLabelValues().get(-1) is reached, probably crashing the screen for anyone with a single month.

I want to keep the existing rule for two to five bars and fall back to the only bar when there is just one. So I compute one selected index, i - 1 when i > 0 and otherwise i, and use it for both z and A. That keeps the entry and its label in step. The ineffective size guard can go, because both indices are now valid. A test should show that one bar selects index 0, that two to five bars select the second-to-last, and that six or more select the last. The comment needs updating too.